After unbinding a gas meter in the meter manager, renaming the remaining meter from its own page does not reliably work: the stale state from the removed meter leaks through. Renaming a surviving meter should succeed and show the new name on that meter's page.

When a meter is unbound, `MeterManagerActivity` removes the entry from `getMeterInfo()` and from `listViews`, but `meterNameList` keeps the old entry. The pages then probably no longer line up with their names, and a rename result may land on the wrong entry or index. The pager rebuild also calls `addOnPageChangeListener` each time, so listeners probably pile up and fire more than once. In addition, `currentAppMeterId` is compared during unbinding without first being re-read from the "currentAppMeterId" preferences, so it may be stale.

I will remove the matching `meterNameList` entry alongside the other two lists. I will clear page change listeners before adding a new `PageChangeListener`, and I will reload `currentAppMeterId` from preferences in `unBindedMeters`. This keeps the current structure rather than rebuilding every list from scratch.

The test continues the existing unbind scenario. It opens the menu rename item, edits the name in `EditNoteActivity`, waits for the success toast and feeds the result back. It then asserts that page 0's `meterName` shows the new name.